Several comments in the other-user profile screens name things that the code does not use. They mention UserManager where the own avatar comes from UserSession, and they give placeholder directory names like SOUND_DIR, AUDIO_DIR and MEMO_SOUND_DIR where the path is FileUtil.VOICE_PATH. They also cite an onPlayStop callback and a findView lookup. Anyone reading these screens is sent looking for things that are not there. The comments should describe what the code does, and behaviour should stay unchanged.

In OtherUserInfoActivity4 the memo-sound block builds memoSoundPath as FileUtil.VOICE_PATH plus the last URL segment, yet its comment says SOUND_DIR. The showMyFriend Javadoc says the own avatar comes from UserManager, but the session object is UserSession. The completion listener's comment credits onPlayStop with resetting the flag and animation. From the sibling activities, that reset probably lives in playStateListener's stopPlayer, though I should confirm this in this class before I rely on it. HonorsViewHolder says views are looked up by findView when the holder is built. The holder's own wording, kept in the new comment, says the lookup is done with $, and the @BindView annotations in the holder should also be checked so the comment stays accurate. OtherUserInfoActivity and OtherUserInfoActivity2 carry the same drift: AUDIO_DIR, MEMO_SOUND_DIR, UserManager and onPlayStop. The first also has a stray "Runnable" Javadoc sitting on the Handler field, and I'll drop it.

This is comment-only work, so no logic changes and nothing new to test. I'll write VOICE_PATH, or FileUtil.VOICE_PATH, so that readers can grep for the real constant. For callbacks I'll point to the listener and method that actually run. I'll leave the substring examples and the -1 lastIndexOf note alone. All three screens should get the fix together so their descriptions stay consistent. Compiling confirms only that the code still builds, not that nothing else moved.